The generated DaggerAppComponent passes the RxCache service and Retrofit service providers to RepositoryManager_Factory.create in the reverse of the factory's declared parameter order. RepositoryManager therefore gets each service in the other's slot. It needs to receive the Retrofit service and the RxCache service in the slots the factory declares, so repository calls use the intended backend and cache.

In the component's initialization, repositoryManagerProvider is built with RepositoryManager_Factory.create. The last two arguments are provideRxCacheServiceProvider and then provideRetrofitServiceProvider. The existing comment admits the factory declares retrofitService first and rxCacheService second, so the two providers are swapped. They probably compile only because both parameters share a compatible or generic provider type. If so, the mismatch only shows up at runtime, as a wrong-type failure or as requests routed to the wrong service.

The fix is to swap the two arguments so they follow the factory's order, and to update the comment to match. I'm not changing the factory's parameter order to fit the call, because other call sites or RepositoryManager's constructor probably depend on it. The earlier arguments stay as they are, but their order still needs a quick look against the factory too. A test should resolve RepositoryManager from the component and assert that its Retrofit and cache services are the instances from the matching NetWorkModule providers.